The test classes label themselves and their sections with bare numbers like "Jobs 8, 9 and 10" and "---- 9 sign in ----". Those numbers point to an outside list that a reader of the tests doesn't have. The comments should just say what each class and section covers, so the suite reads clearly on its own and doesn't depend on that numbering staying put.

Right now the class Javadoc on AccountTest reads "Jobs 8 (choose type), 9 (sign in) and 10 (register)". Its section dividers carry the same numbers: "8 choose type", "9 sign in", "10 register". Deep in the register test there is also a comment saying the server refusing a taken e-mail sends the form "back to step 1". The job numbers only mean something if you know the external list. "Step 1" is ambiguous too, since it could be read as one of those numbered jobs. The test itself only waits for the button to read "下一步" again. I'll drop the numbers and keep the plain descriptions: "Choosing the type, signing in and registering", and dividers named just "choose type", "sign in" and "register". The step comment becomes "back to the first part of the form", which matches what the assertion checks.

This only touches comments, so no behaviour or test outcome changes, and nothing needs a new test. The same numbered style appears in JobDetailTest, BrowseJobsTest and SettingsTest, which also has section dividers. They should all be reworded the same way so no stray job numbers are left. Other test classes in the project probably use the same pattern and still need a look, for example with a search for "Jobs " and "---- <digit>".